In FamilyTreeLayoutStage, the comment on how a person's ports are ranked talks about "sources". The offsets are computed from the targets of the lifted edges, which are the families. The comment should say families, so readers are not misled about port ordering.

For each lifted edge of a person, the loop sets the offset to the order index of the edge's target() minus personIndex. When the offset is positive, it subtracts twice order.size(), so that entries right of the person rank after all those on the left. Ports are then ranked by descending offset. The comment explains this with a worked example, but it calls the other ends "sources" when the code reads target(). Those targets are the families the person belongs to, so "sources" points the reader at the wrong end of the edge.

I will only reword the comment and use "families" throughout. The arithmetic in the example already holds: with size 10 and the person at 5, the targets at 4, 1, 9 and 6 give -1, -4, -16 and -19. The code does not change, so behaviour stays the same and no test needs to change. A test of port order would be a separate concern.